The search dialogs for optional-stock groups look up their strings, ids, layouts, styles and dimens through the ctpsearch holder classes (Strings, Ids, Layouts, Styles, Dimens). These should use the app's generated R class directly, so resource references stay consistent with the rest of the app.

NewGroupAddCallback shows a toast when adding a stock to a newly created group completes. A code of 0 means success: it formats up_search_opt_stock_success with the group name. Any other code shows up_search_add_opt_group_failed. Either way the dialog is then dismissed. Both lookups go through com.velrodor.ctpsearch.Strings. The sibling classes in this package, NewGroupCallback, NewOptGroupDialog and UPSearchEditOptGroupDialog, use the same holder pattern for strings, and the two dialogs also use it for ids and layouts, plus styles or dimens. So I am moving the whole package over to com.gooao.app.android.R together, not just this one class.

Here I swap the import and replace both Strings references with R.string. The logic does not change: the same branch on code 0, the groupName format argument and the dismiss on both paths. The holder classes may still be used elsewhere, so whether they can go needs a look. A check should confirm that the success toast still shows the group name substituted in and the failure toast still shows the failure text.